The widget timestamp store's read and write helpers have generic names that don't say what kind of time they hold. This makes the call sites, like the state-change debounce in the vivo order widget receiver, harder to read. The helpers should be named for what they track, with behaviour unchanged.

On a TAOBAO_STATE broadcast, the receiver reads the stored "widget_state_change_time" from WidgetUpdateStore. It takes the interval from the current time and saves the new time before the check, so every broadcast restarts the window. If the interval is under 1000 ms, the repeat is logged and handled once after a delay. None of that logic is wrong. The problem is that getTime and saveTime read as if they might hold any timestamp. The names need to say these are widget update times. I'm renaming the store methods and pointing this caller at the new names. The key string, the order of read-then-save, and the 1000 ms comparison all stay as they are.

I could keep the old names as thin aliases. But that leaves two spellings for the same thing, so I'd rather rename outright. The compiler will then flag every remaining caller of WidgetUpdateStore, which probably includes other widget receivers. The key is unchanged, so timestamps already saved under "widget_state_change_time" are still read correctly. A test should pin this down. Two state broadcasts less than a second apart should still hit the "receive login state change twice" branch. Broadcasts further apart should not.